In the recharge payment screen, the listeners that keep the Alipay and WeChat checkboxes mutually exclusive name their checked-state parameter `b`. That hides what the condition tests. The parameter should have a descriptive name so the radio-pair logic reads clearly, with behaviour left unchanged.

In `initListener`, `alipaysRechargeCb` and `weChatRechargeCb` each get an `OnCheckedChangeListener` lambda. When its own box becomes checked, that lambda clears the other box. The comment above them already states the intent: checking one clears the other, and unchecking one leaves both clear. The code itself says less, because the boolean is called `b`. A reader has to remember the listener signature to know that `if (b)` means "this box was just checked". I'm renaming the parameter to `isChecked` in both lambdas. That matches the usual naming for this callback and makes each condition read like the comment.

This is purely a rename of a lambda-local parameter. Nothing outside the lambdas refers to it, so no other code has to change. The `compoundButton` parameter and the body logic stay as they are, including the path where calling `setChecked(false)` on the other box fires its listener with false and does nothing further. No new test is needed. Any check that toggling one box unchecks the other should still pass unchanged.